The product card in the home rows and the map's bottom pager shows only a bare formatted price, so any promotion on a tour is invisible there. The card should show the same price block, with the promotion, that the rest of the app uses, so discounts are visible and consistent.

Right now ProductItem draws the price as a plain Text, formatting from.price with "%.2f" under Locale.US, in bold at 14.sp, after a 12.dp spacer that follows the rating line. It ignores from.promotionPercentage entirely. The product details in the content screen are moving to UtilityHelpers.PriceSection, which takes the price and the promotion percentage. So I want the card to use that shared section too, rather than adding a second discount layout here that could drift from it. PriceSection is called in the explicit form seen elsewhere: a Modifier, currentComposer and a changed flag of 0. That means I need to import currentComposer. Locale is probably still used elsewhere in the file, so I leave its import for now and check it.

Edge cases I want to keep in mind are a null or zero promotion, where the block should show only the plain price, and a very high promotion. How PriceSection handles these is its own concern, and I should check it. The spacer and the row stay as they are. I also update the KDoc to say the card now shows that price block. A test should pin down that a card whose product has a promotion shows the discount, and that one without a promotion shows just the price.